The ingredient dictionary screens (twenty-ingredient group, EWG, skin type, allergy, grouped ingredient list) no longer compile against the shared base activity, toolbar widget, binding package and Rx helpers. They still extend the old Hilt base class names, import bindings from the bare `databinding` package, override `screenName` and `getToolbar2()`, call `setUp()` on the toolbar, use `success`/`error` argument names, and call `joinKoreanNames()` as a function. Bring the twenty-group screen in line with the current APIs so it builds again. Its analytics page name, back button, title and tap navigation must stay as they are now.

Right now DICContentTwentyActivity extends HiltDICContentTwentyActivityBase, imports DicContentTwentyBinding from `databinding`, and overrides a `screenName: String` property and a `getToolbar2()` function. In onCreate it calls `setUp()` on the toolbar wrapper before setting the title. It subscribes to the ingredient load with `subscribeResult(success = ..., error = ...)`. The item tap handler passes `it.joinKoreanNames()` either as the activity title extra or into `openMessage`. None of these names match the surrounding code any more. The sibling dictionary activities are moving to the same forms, so this is one consistent API rename across the package.

The fixes follow from the APIs the other screens use. The generated Hilt superclass becomes `Hilt_DICContentTwentyActivity`. The binding import gets the `app.databinding` prefix. The analytics key becomes `override var pageTitle: String?`. The toolbar hook becomes a `toolbar` property whose getter returns `binding.toolbar.getToolbar()`, the same way DICContentEWGActivity and the others now do it. `setUp()` becomes `addBackButton()`. The callbacks are named `onSuccess` and `onError`. `joinKoreanNames` is now a property on LegacyIngredientDto, so both uses drop the parentheses.

I could keep thin adapter shims in the base class so the old names keep working. Every sibling screen is being moved to the new names directly, though, and shims would only postpone the cleanup. Renaming in place keeps this screen identical to its neighbours.

A few details need care. `pageTitle` is nullable in the base, so my override has to be declared `String?` even though I always give it the literal "ingredient_dictionary_twenty". The string value must not change, or the analytics data breaks. `toolbar` has to be a getter, not an initialized val. The binding is lazy, and the base may read the toolbar before setContentView runs. A getter defers touching the binding until the property is actually read. The Toolbar import stays because it is still the property's type. The success path must still set the adapter and call `setResult(Activity.RESULT_OK)`. The error path must still show the data-receive-fail dialog. The dismiss of the progress bar stays before the subscription.

The main check is that the module builds. Beyond that, a simple instrumentation or Robolectric test could launch the screen and confirm three things: the toolbar shows the back button and the twenty title, the reported page title is "ingredient_dictionary_twenty", and a tap on a grouped item starts DICContentIngrListActivity with `activityTitle` equal to the joined Korean names and `contentTypeTag` set to "twenty".